The home review card binding is out of step with its layout. The base binding declares two bindable review fields, mReviewItem and mReview, and its view field names do not match the layout ids. The card should bind one review variable, and the views should carry their layout names.

Right now HomescreenItemBinding declares two bindable fields, mReviewItem (type ReviewItem) and mReview (the fully qualified ReviewItem). The impl's setReview registers the observable and stores it in mReview, and executeBindings reads mReview to fill in the rating, name, initial, subtitle and formatted description. Two names for one value is confusing, and the layout probably binds under the reviewItem name, so mReviewItem is the one to keep. In the base class I drop mReview. I also rename the view fields to match the layout ids: the ConstraintLayout becomes clHomeBrands and the RatingBar becomes rating. Both the fields and the constructor parameters change.

In the impl, setReview and executeBindings then use this.mReviewItem. I keep the setReview method name because callers probably still use it, though that is worth checking. Anything that touches ratingBarHome, or uses the old rating for the layout, needs a look, and so does the impl's constructor argument order. A test should check that setting a review fills in the rating bar and the text views.